The Robolectric tests for the parent app each repeat the same plumbing. They mark the first start as seen and build LoginActivity. They check the next started activity through shadowOf, and idle the main looper by hand. They pull dialog text from ShadowDialog.getLatestDialog() and search the fake backend's JSON store with ad-hoc loops. The forgot-password test is one example. This repetition hides what each test is about and makes the suites drift apart. The tests should read as user steps, with this shared plumbing living once in the common test base, and the forgot-password test's behaviour unchanged.

Today ForgotPasswordActivityTest sets up its own starting point. It calls new AppPreferencesHelper(RuntimeEnvironment.getApplication()).setFirstLoginLocal() and then builds LoginActivity through Robolectric. After tapping tv_forgot_password it asserts on shadowOf(login).getNextStartedActivity() by comparing class names. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() inside continueWith. It passes ShadowDialog.getLatestDialog() into dialogText every time it reads an alert. Its user(id) helper walks the "users" array in the backend store and throws an AssertionError when nothing matches. None of this is specific to forgot-password. ChangePasswordActivityTest and HomeWorkActivityTest contain the same snippets, and the base class AppTestCase already has part of it inside its login method.

I am moving these steps into AppTestCase as small static helpers. startLogin sets the first-login flag and returns a set-up LoginActivity. submitLogin fills tenant DEMO, username and password and then taps log in. login becomes started(submitLogin(startLogin(), …), HomeActivity.class). loginAndOpen logs in as parent1 and builds the given screen with its Intent. started checks that the next screen is the expected class and returns its Intent. I also want idle(), a dialogText() that takes no argument and reads the latest dialog, and stored(array, key, value) for store lookups. In this file, user(id) reduces to stored("users", "id", id).

I considered leaving dialogText with a Dialog parameter. Every call site passes the latest dialog, though, so the argument is noise. A form with no argument also lets ChangePasswordActivityTest wait directly on the dialog text. I considered keeping the plain class-name assert for the started activity. However, the base-class comment says started "waits for the next screen", and returning the Intent lets callers check flags, as ChangePasswordActivityTest does with FLAG_ACTIVITY_CLEAR_TASK. One helper covers both cases.

For edge cases, stored has to fail just as loudly as the old loop when no row matches. A silent null would turn a missing user into a confusing NPE later in the test. started has to fail if nothing was started at all, and not only when the class differs. startLogin must still set the first-login flag before building the activity, or LoginActivity would go to the first-start screen instead. In ForgotPasswordActivityTest the waits still check that the latest dialog is a SweetAlertDialog before dialogText() reads it, so the text comes from the expected alert.

Some other things have to change with this. The imports for shadowOf, Looper, RuntimeEnvironment and AppPreferencesHelper go away from this test, since nothing here needs them anymore. The other test classes switch to the same helpers and lose their own copies. For HomeWorkActivityTest, that means dropping imports for Uri, ListAdapter, ReflectionHelpers, ImageIO and similar, which probably move into AppTestCase along with whatever image and adapter helpers used them. Whether every remaining test file still compiles after the login signature becomes static needs a look.

There is no new production behaviour, so the test here is that the existing suite still proves the same facts. Tapping forgot password starts ForgotPasswordActivity. An unknown username shows AUTHENTICATION_NOT_EXISTS and a wrong code shows CONFIRM_CODE_INVALID. The code from reset_codes moves the flow forward, and the stored user's password ends up as the new one. If these assertions still pass, and also fail when the behaviour breaks, the refactor has kept the coverage.